The document UI still refers to the old `Document` model class. The model type is now `ContentItem`, so `ClickHandler` and its sibling UI classes should use it. That keeps the package compiling and working as before against `fragment.selectedDocument`.

In `ClickHandler`, the visual-mode toggle flips `DocumentFragment.visualModeEnabled` and mirrors it into `fragment.isVisualMode`. When visual mode is turned off, it reads `fragment.selectedDocument` into a local typed as `Document` and re-selects it if it is not null. The model class used across this package is now `app.model.ContentItem`. `ScoreRunnable`, `ShowDialogRunnable`, `DocumentComparator`, `ShareLinkController`, `DocumentActionsView` and the author binder all switch to it. This file's import and local variable have to follow, or the assignment from `selectedDocument` stops matching.

This is only a type rename, so I change the import and the local's declared type and leave the logic alone. The null check and the `selectDocument(selected)` call stay as they are. I probably also need to check that `DocumentFragment.selectedDocument` and `selectDocument` are typed as `ContentItem`. A compile of the package is the main check. A test could confirm that leaving visual mode re-selects the previously selected item and does nothing when none is selected.